The video cut fragment has a few small readability problems. The factory method puts the max-range argument into the bundle twice. The preview thumbnails are sized with bare -1 literals, so a reader has to know that -1 means "match parent". The preview-count calculation is wrapped in nested, redundant float casts. This is a no-behaviour-change tidy-up so the code says what it means and is easier to maintain.

Right now the factory builds a Bundle and calls putInt with PARAM_KEY_MAX_RANGE and maxRange twice in a row. The second call just overwrites the first with the same value, so one of them can go with no effect on the arguments the fragment receives. In initPreviewViews each ImageView gets LinearLayout.LayoutParams(-1, -1). Spelling those as LayoutParams.MATCH_PARENT makes the intent clear, and the weight of 1 and CENTER_CROP stay as they are. getPreviewCount casts to float, divides by 1000f and 15f, then casts the already-float quotient to float again before multiplying by 8f. The outer cast does nothing. Dropping it leaves the same arithmetic and the same truncation to int.

I'm doing this as a series of small equivalence-preserving edits rather than touching the logic. The same kind of cleanup is going on in the neighbouring views and fragments: redundant Adapter casts, throwaway locals, magic case numbers. Edge cases to keep intact are the clamp in getPreviewCount that raises anything below 2 up to 2, and the documented 1000 ms to 2 result. A test should confirm that the bundle still carries min and max range, and that getPreviewCount returns the same values as before for a few durations, including one short enough to hit the minimum of 2.